The abstract personal-information fragment no longer lines up with the screen composable it hosts or with its view model. Its content call passes arguments the composable does not declare, and it reads view-model members (save and loading flags, change and focus handlers, a back-navigation flag) under names that are no longer current. The screen needs to build again with every field, error, dialog, loader and callback wired to the right view-model state. Back navigation must still leave only after the save state is refreshed and shows nothing left to save, so users do not lose edits.

Today the fragment's setContent block calls WatchPersonalInformation with arguments such as remoteDisplay, email, firstError, farawayTypes, savingState and onSafeBack. It wires them to view-model members like savingState, loadingState, onFirstNameUnfocused, onGenderSelected, onCountryChanged and savePersonalInformation. The private PersonalInformation composable now takes group, countryState, firstNameState, birthDateEntryState, nullable Int? error states, genderList as List<GenderOption>, and callbacks named onFirstNameUnfocused, onFirstNameChanged and so on. The fragment's call uses none of those names. The view model's surface has moved to validateFirstName, validateLastName, setGender, setFirstName, setLastName, setBirthday, setEmail, onSaveClicked, isSaving, isLoading and isSaveDisabled, so the old references no longer resolve either.

I will fix this at the call site. I will call WatchPersonalInformationComposable with its own parameter names and point each one at the matching view-model member. The other choice is to add forwarding wrappers in the view model under the old names, but that keeps two vocabularies for the same screen. The composable and view model already agree on one shape, and only this fragment lags behind. Some pairings have names that are unclear to me and need a look before I trust them: countryState takes viewModel.email, onCountryChanged takes setEmail, and birthDateEntryState takes profileImage. I will check that those members really hold the country and the MutableState<BirthDateSelection> the composable expects, not just values whose types happen to fit. The error states also have to be State<Int?>, because the composable now treats a null as "no error".

For back navigation, onSafeBack keeps calling refreshSaveState before deciding, and then gates navigator.navigateBack() on isSaveDisabled in place of canNavigateBack. My reading is that a disabled save button means no pending edits, so leaving is harmless. If there are unsaved changes, the method stays on screen. I will update the comment to match. The dialog-dismiss handler and onSafeBack stay as fragment methods passed by reference.

Subclasses also change. navigator is now a property, so SettingPersonalInformationFragment overrides the val in place of getNavigator(). Other subclasses probably need the same change. Tests should check three things. First, onNavigateBack calls navigateBack only when isSaveDisabled is true after the refresh. Second, each composable callback reaches the intended view-model method, especially the country/email and birthday wiring. Third, isSaving and isLoading drive the dialog and loader.